Settings access is still reached through the nested `LauncherPrefs.SettingsPrefs` class in the old `setting` package, while other code is moving to the standalone `SettingsPrefs` in `setting.prefs`. The recent/new-installed apps toggle screen should read its checkbox states the same way, so the settings code has one home.

Right now `EnableRencetAndNewInstalledApps` imports `LauncherPrefs` from `alpha.td.launchern.launcher.setting`. In `onCreate` it seeds the two checkboxes from `LauncherPrefs.SettingsPrefs.isRecentAppsEnabled` and `isNewInstalledAppsEnabled`, and then attaches the click listeners. Settings now live in a top-level `SettingsPrefs` class in `alpha.td.launchern.launcher.setting.prefs`. `LauncherService` and a group of preference screens are switching their imports to that class. If this activity keeps the nested path, it stays tied to the old holder and probably stops compiling once that holder is cleaned up.

The fix is to import `setting.prefs.SettingsPrefs` and call the two getters on it directly. I could keep a shim or delegate in the old class, but that would leave two entry points; repointing every caller is cleaner. The ordering must not change: `setChecked` runs before the listeners are attached, and it does not fire `OnClickListener`, so loading the stored values still writes nothing back. I still need to check that both getters exist on the new class with the same keys and defaults. A test should confirm that each checkbox's initial state matches the stored preference and that opening the screen leaves preferences unmodified.